The cast state handler and related observers still call LiveData members by opaque single-letter names (j, k, e), and the activity's cast controller field is read under an old name. This makes the cast hand-off path hard to read and review. The wanted outcome is the same behaviour, expressed through the readable, standard LiveData and activity member names.

In StateChangeHandler, the casting branch reads the cast controller from the activity as goVideoPlayerActivity.goPlayCastPlayerController. It then detaches the fragment's castStateObserver from castStateLiveData through liveData.j before opening GoPlayExpandedControllerActivity. The sibling observers use the same short forms: k to drop every observer registered by a fragment, and e to observe with a view lifecycle owner. These names hide what the code does. They likely stop matching now that the fragment is rewritten against androidx LiveData and the activity field is called castPlayerController.

I am renaming the calls only, without adding wrappers or a new layer. j becomes removeObserver, k becomes removeObservers, and e becomes observe, and the field read becomes castPlayerController. Each null check with its fx1.m message text stays as it is, and so does the order of detaching the observer and then starting the controls. Other readers of the old field name still need a look. A test should confirm that a cast-state change removes only castStateObserver and then opens the expanded controls. It should also confirm that nothing runs once getActivity returns null.